Two things go wrong in the dynamics feed. When the server returns a post whose content is an empty string, that row does not come out as a normal post. It should still appear with the author's nickname and empty text. The second problem is audio. Tapping a post's voice clip makes the list wait while the clip loads over the network, so the feed stops responding until the audio is ready. The list should stay usable while the voice loads, and the clip should then start on its own. Both cases need tests in the feed test class.

In DynamicListAdapter each row's content string is treated as the JSON form of a Publish and parsed with Gson. An empty content string parses to null, not to an empty object. The next thing the code does is read publish.haveVideo and publish.videoUrl, so an empty post probably throws and the row never renders properly. The audio problem sits in the tap handler. It creates the player, sets STREAM_MUSIC and the data source from publish.audioUrl, and then calls prepare(). That call blocks the UI thread until the remote mp3 is buffered.

For the empty content, the smallest fix is to swap a null result for a fresh Publish right after parsing. A default Publish should then go down the ordinary path, with no video, no images and no audio, and leave the text blank. I could skip the parse when the content is blank instead, but that would split the row setup into two paths. Normalising the object keeps one path. I still need to check that a default Publish really avoids every branch further down, for example that it leaves no null list for the image grid to walk.

For the voice clip I'll switch to prepareAsync(). That only works if playback starts from an OnPreparedListener and not right after the prepare call. I need to confirm the handler already calls start() in such a listener, or add one. The IOException catch stays because setDataSource can still throw. Errors from asynchronous preparation come through the error listener instead, so that is worth a look too.

The tests should pin down both behaviours through the real feed screen. For the empty post, I dispatch a getDynamics message whose only item has content "" and check that the first row shows the nickname "阿青" and an empty dynamic_publish_content. For the audio, I give ShadowMediaPlayer a media info provider with a 4000 ms duration and a 500 ms preparation delay, and collect created players with a create listener. Then I publish a post with an audio URL, tap dynamic_audio, and assert the player is in PREPARING right after the click. That proves the click returned without blocking. Finally I wait until isPlaying is true, which shows the clip starts by itself once it is prepared.